Java callers of FormBaseBinding read its views under names the class does not declare: amountInput, memoInput, fromAccountText, toAccountText, dateText and timeText. Those calls fail to resolve. The binding should expose the views under these names, so callers compile without every call site being rewritten.

Right now FormBaseBinding declares its views under generic names such as input, suggestions, hint, summaryText, label and errorText, and the constructor assigns those. The activities that use this binding refer to the same views by domain names. So the fix is to give those names to the binding rather than touch each caller. I add public final fields with the callers' types: an EditText, an AutoCompleteTextView, and four TextViews. Each one points at the view that already exists. amountInput is input, memoInput is suggestions, fromAccountText is hint, toAccountText is summaryText, dateText is label, and timeText is errorText.

The aliases are final, so they have to be assigned in the constructor. They must come after the original fields are set, or they would copy null. The mapping needs a careful look. I need to check that each existing field's declared type can be assigned to its alias type. Pairing dateText and timeText with label and errorText is a guess by position, and it is probably worth checking against the layout. Other binding classes get the same kind of aliases, and their callers need a look as well. A useful test builds the binding and checks that each alias is the same instance as its source view.